The HTTP helpers sit loose in the general util package, and callers reach them in mixed ways. Some write HttpClient2.HttpClient2.get2, some use nested HttpClient2.HttpCallback, some call get instead of get2. Callers such as the post-like click handler should use the HTTP client in one consistent form, so call sites stay readable and compile against a single API.

Right now PostLikeClickListener imports HttpClient2 from the util package. It fires the like/unlike request through the odd doubled reference HttpClient2.HttpClient2.get2, passing a DigResultCallback that extends the nested HttpClient2.HttpCallback. The HTTP client and its callback are being moved into their own http subpackage. The callback becomes a top-level type there, so the nested-class access paths stop resolving. I fix this at each call site, not with shims left in the old location. A shim would keep the inconsistent forms alive.

In this listener I switch the import to the http package and call HttpClient2.get2 directly. The URL building, the loading dialog and the isDigg argument stay as they are. DigResultCallback needs its matching change to extend the new HttpCallback. Other activities need the same import swaps and their get calls changed to get2. The compile itself checks most of this. A quick check that liking a post still shows the loading dialog and refreshes the dig state would confirm nothing changed at runtime.